LessonAfterHighTouchCommentFragment no longer compiles because it still uses FragmentAchievementPraiseCommentBinding. The binding for the achievement praise comment layout is now named AchievementPraiseCommentBinding. The fragment should use that binding and inflate the same comment screen as before.

The fragment's onCreateView inflates its view through FragmentAchievementPraiseCommentBinding.inflate(inflater, container, false), then sets viewLifecycleOwner as the binding's lifecycleOwner so that LiveData observation stops when the view is destroyed. The binding class for this layout is now AchievementPraiseCommentBinding. Its static inflate overloads still use R.layout.fragment_achievement_praise_comment, so the layout stays the same and only the class name changes. The smallest fix is to update the import and the inflate call.

I am not renaming the layout back or adding an alias class. Either would leave two names for one binding. The inflate signature (inflater, root, attachToRoot) matches the old call, so the rest of the method, including the lifecycleOwner line, can stay as it is. I still need to search for other uses of FragmentAchievementPraiseCommentBinding, because they will probably break in the same way. A test should check that the fragment inflates and that its bound views, such as redButton, are present.